The share retry dialog reaches the fragment through an unclear `owner.owner` chain that no longer fits how its owning callback exposes the share screen. Retrying the share request should keep working as before: show progress, rebuild the network operation, and re-request the user share endpoint.

On click, `ShareRetryListener` shows the progress dialog, creates a new `NetworkOperation` from the fragment's context and network callback, rebuilds `lastRequestUrl` from `ApiEndpoint.baseURL1.getPath()` plus `ApiEndpoint.getUserShare.getPath()`, and issues a method-0 request tagged "ShareFragment". It reaches all of that through `owner.owner`, a double hop that reads badly. The owning callback probably now exposes the fragment as `fragment`, so the old path would no longer compile.

I'll change only the access path to `owner.fragment` and leave the call sequence, URL building and arguments untouched. Whatever class `owner` has still needs a look to confirm it exposes a `fragment` field that code in this package can see. I want the fragment's `progressDialog`, `networkOp`, `context`, `networkCallback` and `lastRequestUrl` to be reachable from here as well. A test should check that a retry click shows progress and sends a request to the user share URL with method 0.